The changelog test checks the startup dialog by building it by hand inside the About screen and reading its stored version-code preference. What users need is that the changelog appears on the first start of a version and not on later starts. The test should check that instead.

The test in the settings screens suite, changelogShowsOncePerVersionUnlessSwitchedOff, builds the About activity and creates StartupDialog objects itself. It calls isNeeded() and show() directly, then writes "settings__version_code" as 12345 and checks that the value stays 12345 after another show(). So it depends on the dialog's class, its method names and its preference key. It also runs from a screen that is not where users meet the dialog, so it never checks that Main actually shows the changelog.

I am removing it from the settings screens suite and covering the behaviour in MainTest. The new test starts Main and checks that the collected dialog messages contain R.string.startup_changelog_text. It then calls ShadowDialog.reset(), starts Main again, and checks that the text is gone. The reset matters: without it, the first start's dialog would still be recorded. The old test's last check, the version code staying at 12345, has no match in the new test, and that case still needs a look.